The generated data-binding classes, such as the FAQ item binding and the login, splash, home-header and sort-footer bindings, mark nullability with annotations imported as `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear. They probably do not resolve against the AndroidX annotation library, so the module likely fails to compile. Even if they did resolve, readers and lint could not tell what they mean. I want these bindings to use the standard AndroidX non-null and nullable annotations, keeping the same meaning at every site, so the project builds and nullability is clear. Behaviour must not change.

The `FaqItemBindingImpl` class uses two annotations, `j0` and `i0`, from `androidx.annotation`. They appear on the static `sIncludes` and `sViewsWithIds` fields, the eight `mboundView` fields, the public constructor's parameters, `setVariable` and `setViewModel`. The AndroidX annotation package publishes `NonNull` and `Nullable`. I don't expect short names like these to exist there, so these imports probably break compilation. At best they leave nullability unreadable.

To map them I look at how they are used. `j0` sits on `sIncludes`, which the static block sets to `null`. It also sits on the `DataBindingComponent` parameter, the `Object variable` in `setVariable`, and the view model passed to `setViewModel`. All of these can legitimately be null, so `j0` means `Nullable`. `i0` sits on the final bound view fields and on the `root` view, which are always present, so `i0` means `NonNull`. The mapping holds the same way in the splash, login, home-header and sort-footer bindings, so I apply one rule everywhere. One alternative the package name suggests is to declare my own `i0`/`j0` annotation types under `androidx.annotation` so the imports resolve. I reject that: it intrudes on the library's namespace and keeps the names opaque.

Nothing at runtime should change. These annotations do not affect generated bytecode behaviour. The constructors still call `mapBindings` with the same slot counts, and `setVariable` still checks variable id 1. `setViewModel` keeps its dirty-flag and rebind logic untouched, including the comment about the 0x10 bit. The only edits are the two imports and each annotation site. The nullable/non-null meaning must be kept exactly; swapping the two by mistake would make lint report false nullness warnings. Other binding classes in the module probably carry the same imports, so I still need to search the whole module for any remaining `i0`/`j0` references and convert them the same way.

For verification, the key check is that the module compiles. A search should also find no `androidx.annotation.i0` or `j0` imports left anywhere. Lint's nullability checks should then accept calls such as `setViewModel(null)` and `setVariable(1, null)`. They should also flag any code that passes null where `root` is required. The existing binding behaviour, like a view-model change marking the views dirty, should be exercised unchanged.